The check for unavailable work-plan materials lets fractional quantities through when they should not. A material with itemqty 2.5 against an available balance of 2 is not flagged as short. The check should compare the full quantity, so that any shortfall, even a fractional one, is reported.

In WPMaterial, after taking availBalance from invMbo.calculateAvailableQty(), the code compares wpMaterial.getInt("itemqty") against it. getInt drops the fractional part, so 2.5 becomes 2, passes against a balance of 2, and hasUnavailableWPMaterial stays false. The comment next to the check already says that the other reads of this quantity use getDouble, so this read is the odd one out. The fix is to read itemqty with getDouble so the comparison uses the real value. I am not rounding the balance down or using ceil, because a plain double comparison matches the other reads and keeps the > semantics. I also need to rewrite the comment so it describes the new behaviour.

Whole-number quantities behave exactly as before. An exact match, such as 2.0 against 2, is still not flagged. A test should check three cases: 2.5 against a balance of 2 sets hasUnavailableWPMaterial, 2.0 against 2 does not, and 1.5 against 2 does not.